The Sigmob interstitial adapter no longer matches the contract of the ad-source loader base class that all adapters now share. It still takes the old strategy-listener type in its constructor and overrides the old request, show and full-screen hook names. As a result it no longer compiles against the base class and no longer takes part in loading, bidding and showing like the other Sigmob and CSJ adapters. It should behave as before, loading with the bid token when the bid was server-side, but under the shared contract.

Right now the Sigmob interstitial adapter builds a WindInterstitialAdRequest in startRequest, attaches its listener, and calls loadAd with bidResponse when isBiddingMode() is true and the token is non-empty. Otherwise it calls plain loadAd. Its show(Activity) checks windAd.isReady() before presenting, and supportsFullScreen() returns true. The constructor takes an AdStrategyListener. The loader hierarchy has moved to a new AdLoader base that takes AdListener plus AdWorkerParams and expects subclasses to implement loadAd and showAd. The sibling Sigmob reward-video adapter and the Toutiao native provider are being moved onto the same names, so this adapter has to follow or it stops overriding anything.

The fix is mostly a rename aligned with the new base. The constructor's fifth type becomes AdWorkerParams; I keep the parameter name adStrategyListener so the super call is unchanged, as the Toutiao provider does. startRequest becomes loadAd, show becomes showAd, and supportsFullScreen becomes isVideoAd, which still returns true. The bidding check becomes isS2SBidding(). I need to confirm in the base class that this means the same thing as the old bidding-mode flag, meaning the server returned a token for this adapter to load. If it is narrower, some previously token-loaded requests would fall back to a plain load. The body of the WindInterstitialAdListener callbacks is outside what I am changing here, but it probably still uses old field and method names such as tag or listener. I need to check it against the base-class members, logTag, adListener, markLoadFailed and reportLoadFailure, and move it over too.

A test should pin down that loadAd passes bidResponse to windAd.loadAd when isS2SBidding() holds and the token is non-empty. It should fall back to the no-argument load when either condition fails. showAd should only present once windAd is non-null and isReady() is true.